In the cat renderer's spin-and-bob transform, the rotation angle and vertical offset sit in one-letter locals, `d` and `v`. That makes the comments about angle and lift hard to match to the code. Readers want descriptive names here, and rendering must stay exactly the same.

Right now the method takes the time value `t`, multiplies it by `Oo_ee_a_e_a.CONFIG.speed`, and reduces that modulo 360 into `d`. It then sets `v` to (sin t + 1) divided by (10 minus `suspension_speed`). The matrix stack is rotated by `d` degrees about `class_7833.field_40716` and translated by `v` on the y axis. The comments above these lines already describe an angle ("speed 30 gives 120") and a lift ("lifts 0 to 0.5"), but the names `d` and `v` don't say which value is which. That is the whole problem.

I'm only renaming: `d` becomes `degrees` and `v` becomes `lift`. The arithmetic, the casts and the call order stay as they are, so the output can't change. Both locals are used only in this block, so nothing else needs editing. No new test is needed. Any existing rendering check should still pass without modification.